The printer setting dialog should be opened from the dialog manager with a sync ID, a title, a message, labels for the white and green buttons, and the selected menu. Today it is still opened with printer name, address, paper size, image path, path and type.

Today showPrinterDialog in DialogManager takes printerName, address, paperSize, imagePath, path and type. It hands them straight to BTPrinterDialog.newInstance, sets the listener and shows the dialog unless it is already visible. The dialog is probably meant to work as a prompt built from a sync ID, a title, a message, two button labels and a selected menu, so the manager's printer fields no longer fit. I still need to check BTPrinterDialog.newInstance to confirm it expects tSyncId, title, message, btnWhite, btnGreen and selectedMenu in that order.

I'll rename the six parameters and pass them through in the same order. The listener wiring and the visibility check stay as they are. All six are Strings, so a caller that still passes printer fields would compile and put the wrong text in the dialog. Every call site needs a look. A test should open the dialog through the manager and check that the title, message and both button labels show, and that tSyncId and selectedMenu reach the dialog.